The workbook-side APIs this drawing-object list depends on have been renamed across the project. These are the per-workbook object registry, the defined-name manager's name lookup, and the system's tool/action state store. This class still calls the old names, so it no longer builds against them. It should use the current APIs and behave exactly as before. The registration of the list under "LIST", name-collision checks, and the filter, header, total-row and editing toggles in the ribbon must all keep working. Table and chart features depend on these.

Today the class talks to the workbook through getObject and putObject. The single-argument constructor puts itself under "LIST" unconditionally, replacing whatever was there. The sheet-based constructor first looks up an existing "LIST" entry and registers itself only when there is none. Otherwise the loaded objects go into the existing list and this instance stays empty. bindNameGroup and nameExists fetch the DefinedNameManager stored under "NAME". nameExists asks it hasName(null, name) and treats a missing manager as "no name taken". The toolbar update pushes check states for items 701, 702 and 698 through getActionStates().setSelected. It also toggles action -72 through getActionStates().setEnabled, always opposite to editing.

The needed change is a mechanical move to the renamed APIs. Registry access becomes getProperty and setProperty with the same keys. The name check becomes containsName(name). The state store becomes getToolStates(), where setSelected is now setChecked and setEnabled keeps its name. I am not redesigning anything. I am not wrapping the old names in adapters either, since that would only keep two vocabularies alive in the codebase. The same sweep touches other callers, such as the place that now resolves references through normalizeRef and holds open documents as Document2. The rest of the project probably has more spots that still need the same update.

Most of this needs care only in the details. I must keep the "register only if absent" check in the sheet constructor and the unconditional replace in the other one. nameExists must still return false when the "NAME" property is null. The one rename that is not obviously one-to-one is hasName(null, name) becoming containsName(name). The old call passed a null scope, and I need to confirm that containsName searches the same workbook-wide scope and is not narrower or case-sensitive in a new way. A mismatch there would let duplicate names through. For the tool states I should check that setChecked takes the same (id, index, flag) arguments as setSelected did. The early return before the editing-dependent items must still leave those items in their previous state.

A test should pin down several things. The first constructor overwrites an existing "LIST" and the second does not. bindNameGroup creates a DefinedNameManager when none is stored. nameExists returns false without a manager and true for an existing workbook-level name. After an update on a table cell, 701, 702 and 698 reflect isFilterShown, hasHeaderRow and hasTotalRow. Action -72 is disabled while editing and enabled otherwise.